A few local variable names in the stats detail screen are misleading or break the project's naming style. In the intent-reading code, a local Bundle has the same name as the `params` field it fills. The record list rows use a snake_case name for the category button. The helper that styles that button names its drawable `food_icon`, though it loads any category's icon. These names make the code harder to read and review. I want them tidied to plain camelCase names that say what the variable holds, with no change in behaviour.

`getIntentParams` reads the bundle extra under `STATS_DETAILS_BUNDLE` into a local called `params`, then assigns `this.params` from it. The code works, but the local shadows the field of the same name, so a reader must keep track of which `params` is which. The field has to be written with the `this.` prefix only to avoid the clash. I am renaming the local to `bundle`, which is what it holds. The null check and the `getParcelable(STATS_DETAILS_PARAMS)` call stay exactly as they are.

In the loop that inflates `record_detail_layout_v2` for each `RecordViewModel`, the FloatingActionButton local is `fab_icon`. Every other local there (`label`, `description`, `time`, `date`) is camelCase, so I am making it `fabIcon`. In `setFloatingActionButtonIconAndBackgroundColor`, the drawable comes from `DrawableUtil.getDrawableByName(drawableName + DRAWABLE_SIZE_PREFIX, this)` for whatever category is passed in. The name `food_icon` wrongly suggests it is specific to the food category. Plain `icon` fits better, since the method's parameter is already the generic `drawableName`.

I considered going further. I could remove the `this.` prefixes, or give the helper method a shorter name. I am keeping to renaming these three locals, because that removes the shadowing and style problems without touching signatures. All three are locals, so nothing outside the method bodies can refer to them. The only places to update are their uses inside the same method: the null check and the `getParcelable` call in `getIntentParams`, the `setFloatingActionButtonIconAndBackgroundColor` call in the loop, and the `setImageDrawable` call in the helper. The colour lookup through `PropertiesUtil.loadColorConfigPropertiesByCategory` and `Color.parseColor` is untouched. The comment about a malformed colour throwing stays accurate.

This is a behaviour-preserving rename, so it needs no new test. Any existing coverage should still pass: the params read from the intent bundle, an absent bundle leaving `params` untouched, and each record row getting its category icon and tint.